The Robolectric tests are repeating the same steps in many files. Several of them turn the date and time wheels of the popup picker by hand. Several hand a finished screen's result back to the screen that started it, and some build bare host activities directly. In the health test, one case checks two things at once: that bracelet packets land in the preferences, and that an upload then appears on the sleep page. Please tidy the suite so each test states one intent and the shared steps live in the common base.

In HealthAndSafeTest, the bracelet test first decodes a 65-byte packet and checks the GbbPreferences values: start and end time, deep sleep "440", light sleep "140". It then goes on to launch and sign in, upload those values, and assert the sleep view's texts. Those last steps are a separate behaviour, the upload being shown, so I will cut them and rename the test to braceletPacketsGoIntoThePreferences. That leaves it checking only the parsing into preferences. Probably the upload path is already pinned by another test in this class, which I still need to confirm so the "7小时20分" / "2小时20分" coverage isn't lost.

The host helper builds a FragmentActivity with Robolectric.buildActivity(...).setup() and then adds the page. AppTestCase already has a start(...) helper that other tests use, so I will go through start(FragmentActivity.class) and drop the Robolectric import. I need to check that start with just a class sets the activity up fully, so that commitNow onto android.R.id.content still works and page.getView() is not null.

In the base class I am adding back(parent, child), which wraps shadowOf(parent).receiveResult. I am also adding pickTime(activity, field, LocalDateTime), which opens the field's popup, sets dp_picker_date and tp_picker_time, and taps btn_picker_ok. ClassTabTest and Issue7Test then swap their local pickers and receiveResult calls for these helpers. ClassTabTest's picker used setCurrentHour and setCurrentMinute, while the shared one uses setHour and setMinute. The date month needs the minus one offset. Existing tests passing unchanged is the check.